The Kotlin native modules behind the POS printer and ticket image features trigger compiler and IDE warnings and contain hard-to-read code. Examples are an exception variable caught but never used, cryptic abbreviated names in the table-printing branch, and a string template that wraps one expression with redundant parentheses. The code should compile cleanly and read clearly. Printing behaviour must not change: dividers, tables and unbinding on reload should all work exactly as they do today.

In PosPrinterModule, `invalidate()` unbinds the service and swallows an `IllegalArgumentException` through a named parameter `e` that nothing uses, so the compiler flags it. Kotlin allows `_` for an unused catch parameter, and that states the intent directly. The `tableText` branch reads three arrays into `colsA`, `wA` and `aA`. Those names force the reader to map letters back to "cols", "weights" and "aligns". Renaming them `colsArray`, `weightsArray` and `alignsArray` makes the all-three-present null check and the three array builds readable at a glance. The logic stays the same: it still prints only when all three are non-null, and it still defaults a missing column string to an empty string.

The `divider` branch builds `"${(cmd.getString("ch") ?: "-")}"`, which wraps a String in a template for no reason. Calling `repeat(32)` directly on the parenthesised elvis expression gives the same string: the given character, or "-", repeated 32 times and followed by a newline. I keep the parentheses around the elvis expression because `repeat` must apply to its result and not to the `"-"` default alone. Dropping them would silently change output when `ch` is set.

The same cleanup applies in TicketImageModule, where `ptPx` has an extra pair of parentheses around the `toFloat()` conversion. Removing them leaves the evaluation order alone: convert to Float, then multiply by `scale`.

Nothing else should need to change. A test or manual print should confirm that a divider with and without `ch` gives 32 repetitions, and that a table with a missing array prints nothing.